The macOS app bundle writer still relies on the older framework helpers for writing Info.plist and for splitting VM parameters into arguments. The rest of the build code is moving to one consistent set of framework utilities. This writer should move too, so that it writes the plist and parses -D system properties the same way the other launchers do.

Right now writeInfoPlist wraps a UTF-8 OutputStreamWriter in an ExtendedPrintWriter and then writes the plist through println. Separately, extractSystemProperties hands vmParams to HtmlUtils.parseArguments to get a token list. It then picks out entries that start with "-D", contain an '=', and have something after that '='. Other call sites are already moving to HtmlUtils.splitArguments and UnixPrintWriter, including the Unix launcher script and the process options page. So the plan is to make the same two swaps here rather than keep this file on separate helpers. The Info.plist encoding has to stay UTF-8 so it still matches the XML declaration, and the surrounding filtering logic in extractSystemProperties stays as it is.

One thing I still need to check is whether splitArguments tokenizes the same way parseArguments did for quoted values and for values that contain spaces. If it doesn't, the copied properties would change. A test should feed in a vmParams string that mixes -D entries, a quoted value, an entry with an empty value after '=', and plain options. It should then assert both the returned remainder and the contents of copiedProperties. It would also help to check that Info.plist keeps its Unix line endings.